Insights should record the time window they were found in, so the relative analysis period has to resolve to concrete start and end bounds in a known time zone. Creating an investigation from an insight must still produce the same baseline custom start and end dates as today.

CreateInvestigationReaction sets the baseline filters to CUSTOM. It currently fills the custom start with RelativeTimeHelper.calculateStartTime(analysisTimePeriod, today) and the custom end with calculateEndTime(today). The helper's start-time signature is being widened to take an extra, probably optional, input and an explicit ZoneId. That lets the same logic resolve periods for persisted insight timeframes, which store start and end as Long timestamps. Every existing caller has to be updated. For this reaction I want no change in behaviour, so I pass null for the new argument and ZoneId.systemDefault() for the zone. I still need to confirm in the helper that this matches what it did implicitly before.

I could keep the old two-argument overload, but then the zone choice stays hidden. An explicit call keeps a single entry point. The end-time call stays as it is. The helper must accept null for the new argument. A test should pin down that, for each analysis period, the baseline custom start date is unchanged from before.